Several test classes carry cases that only restate how small value holders behave: field-by-field copies, constructor defaults, hand-written equals/hashCode, enum declaration order, parcel round-trips and similar. They are tied to incidental details, break on harmless refactors and say little about real behaviour. In this settings/pairs/callbacks test class that means the settings snapshot, session defaults, pair equality and ad format order cases. I want these cases gone from this class and its siblings so the suite covers behaviour that matters. The tests that remain must still compile and pass.

In this class, four tests only mirror structure. `snapshotKeepsTheBuilderSettingsOfItsMomentButSharesTheEntries` checks that `SettingsSnapshot` copies every field of `SettingsBuilder`. It also checks that the snapshot shares the `entries` array and that a null `locator` throws. `sessionStartsEmptyWithItsHandlerBoundToItselfAndTheController` checks the constructor defaults of `SessionState`. `assignmentsAreEqualWhenNameAndRightSideAre` runs through the equals and hashCode combinations of `LinkedPair`, including null parts. `adFormatsKeepTheirDeclaredOrdinals` pins the order of `AdFormat4.values()`.

Each of these restates how the code is written, not what it does for a caller. If someone reorders the enum or reworks how the snapshot copies fields, these tests fail even though nothing a user can see has changed. That is the cost I want to remove. The sibling classes have the same kind of cases, so they get the same cleanup in the same pass. Examples are the `MpegLocationFrame` parcel round-trip, the `TextLayoutParams` equality, the `TopicSet` and `PrivacyFsmChange` comparisons, and the `ClassResolvableFunction` check.

I could mark these tests `@Ignore` or rewrite them to be looser. Ignored tests tend to linger and mislead readers, and a looser rewrite of a field-copy check still tests nothing meaningful. Deleting them outright is cleaner. I am not touching the production classes here. Whether `SettingsSnapshot`, `LinkedPair` or `AdFormat4` should stay is a separate question. Their other uses still need a look before anyone removes them.

The tests I keep are `assignmentStoresTheRightSideValueUnderTheName` and the callback test that checks `logs("Monitoring")` after `onFailure("timeout")`. Both exercise real behaviour: a stored variable and scope tracking in one, a logged cleanup action in the other. They stay exactly as they are.

Deleting these tests leaves several static imports with no users. `assertArrayEquals` was used by the snapshot and ad format tests. `assertFalse` appeared only in the session test. `assertNotEquals` appeared only in the pair test, and `assertThrows` only in the snapshot test. I have to confirm that nothing else in the class still uses them before dropping the imports. `assertEquals`, `assertNotSame`, `assertNull`, `assertSame` and `assertTrue` should stay, because the remaining tests probably still use them. `assertNull` in particular appeared in the session test, so I need to check that some other test in the class still calls it. The sibling classes need the same care. Once their tests go, imports like `Parcel`, `Field` and `MediaFile` have no users there. Likewise `NotificationManager`, `PrecomputedText` and `GoogleApiAvailability` lose their users in their class.

No new test is needed, since nothing changes in production code. What matters is that every touched test class still compiles with only the imports it uses. The remaining tests must keep passing unchanged, especially the shared `logs` helper from `AnalyticsTrackerTest`, which other cases still depend on.